The reward screen activity does not build against the current code. It calls show/hide helpers in a form the project no longer uses. It reaches the reward fragment's factory through its companion in a way that does not resolve. It also uses an intent flag name that Android does not define. Fix it so it compiles and keeps its behaviour: loading toggling, reward fragment creation, and forwarding results to the caller.

RewardActivity has three problems today. First, showLoading and hideLoading toggle loadingView and fragmentContainer through free functions, visible(view) and gone(view). I'll switch these to the View extension style, loadingView.visible() and fragmentContainer.gone(), which is probably the form the project's view extensions now take. The imports for those extensions still need a look. Second, showActivityRewardFragment calls RewardFragment.Companion.newInstance. RewardFragment is a Java class with a static Companion field and a nested Companion class, so a plain static RewardFragment.newInstance that delegates to Companion.newInstance gives Kotlin a clear entry point. I'll call that instead of going through the companion. Third, the launch builder adds Intent.FLAG_FORWARD_RESULT. The Android constant is Intent.FLAG_ACTIVITY_FORWARD_RESULT, so I'll use that name.

The flag matters for behaviour, not just compilation. The existing comment explains why: a result set here, such as openSocial's, must go to the activity that started `from` and skip the screen that launched this one. The arguments to newInstance stay the same: haveGivenNonWritingExercises, the evaluator built from correctAnswersCount and totalExercisesCount, the practice icon, the component type and the learning language.

A test should check three things. Showing loading makes loadingView visible and fragmentContainer gone, and hiding does the reverse. The launch intent carries FLAG_ACTIVITY_FORWARD_RESULT. The reward fragment is created with the passed counts.